The networking layer's listener interface and error type now live under the Volley-style names `Response.ResponseListener` and `VolleyError`, replacing `Callbacks.ResponseListener` and `RequestError`. The shop API class still builds every `ModelRequest` with the old listener and overrides `onErrorResponse` with the old error type. That leaves it out of step with `ModelRequest` and the other API classes, and the build breaks. The class should compile against the current names and keep its behaviour: the same request IDs, endpoints, success handling and fixed failure messages passed to each callback.

Every endpoint method in ShopApi follows the same pattern. It wraps the params with `CommonParams.addCommonParams`, builds a URL with `ApiUrls.buildUrl`, and creates a `ModelRequest` with a numeric response type (40, 41, 105, 48, 49, 52–56, 81, 83–89, 96). The listener is an anonymous `Callbacks.ResponseListener`. Its `onResponse` casts the result to `BaseModel` and passes it to a handler. Its `onErrorResponse(RequestError)` ignores the error and calls a callback method with a fixed Chinese message, such as "获取厨易币商品失败" or "提交问题失败".

The problem is that the types these listeners refer to have been renamed. `ModelRequest`'s constructor now takes a `Response.ResponseListener`. Its `parseNetworkResponse` returns `Response<BaseModel>` and builds errors with `new VolleyError(...)`. `ImageLoader`, `CategoryApi`, `StoreApi`, `MemberCouponApi` and `CrowdfundingApi` are being moved over the same way. As long as ShopApi names `Callbacks.ResponseListener` and `RequestError`, it no longer matches the constructor it calls. An `@Override` on `onErrorResponse(RequestError)` would not match the interface method either, so the file does not compile.

The fix is a straight rename at each call site. Every `new Callbacks.ResponseListener()` becomes `new Response.ResponseListener()`, and every `onErrorResponse(RequestError error)` becomes `onErrorResponse(VolleyError error)`. Nothing else in the method bodies changes. I could keep a thin alias or adapter type under the old names so ShopApi doesn't need touching, but that would leave two names for one concept. The neighbouring API classes are switching to the new names directly, and one vocabulary across the layer is easier to read. I also won't use this pass to make the error handlers forward `error`'s details. Each failure message stays exactly as it is, so screens that show these strings behave the same. That cleanup belongs in a separate change.

I need to be careful to get every occurrence. There are nineteen listener classes in this file, each with one constructor reference and one error override. Missing a single one still breaks the build, so a search for `Callbacks` and `RequestError` in the file should come back empty afterwards. The import block isn't part of what I'm editing. `MemberCouponApi` and `CrowdfundingApi` import `unnamed.Response.ResponseListener` explicitly, so I should check whether ShopApi resolves `Response` and `VolleyError` through imports or the package. If it imports `Callbacks` or `RequestError`, those lines need the same update. `Response` is a common class name, so I should also make sure no other `Response` import in ShopApi would shadow or clash with it.

Outside this file, other classes that implement the listener or catch `RequestError` probably need the same treatment. The request IDs and URLs are unchanged, so server-facing behaviour stays the same. The casts to `BaseModel` in `onResponse` are left alone; `ModelRequest` still produces `Response<BaseModel>` on success, so what the listener receives hasn't changed.

The first check is that the project compiles with no remaining references to the old names. Beyond that, a useful test drives one or two ShopApi methods through a stubbed request path. On a `VolleyError`, the matching callback should get its exact fixed message: `onError`, `onDetailError`, `onSubmitError` and `onActivityDetailError` each need to fire with their own string. On a successful `BaseModel` response, the existing handler should still run. That locks in that the rename changed types only and not which callback fires or what it reports.